The app currently cannot be built into something that launches, because the main screen depends on the stores repository, the menu handler and the fragment lifecycle callbacks, and these in turn need the article filter and other fragments that do not build yet. We want the main screen to compile and start from the launcher with its bottom navigation tabs working. The toolbar menu should still be created and respond to taps. Store lookup, and the behaviour that depends on the article filter, can wait until those parts build.

Right now MainActivity injects `storeRepository` (the stores `StoresRepository` under an alias). In its setup it calls `addMenuProvider(MenuHandler(this, 0), this)` and registers `FragmentCallbacks(this, 0)` on `supportFragmentManager`, with nested fragments left out. MenuHandler probably also serves other screen kinds whose fragments do not build. FragmentCallbacks watches ArticleFilterFragment. So each of these pulls code that does not compile into the activity's build.

I don't want to stub out MenuHandler or FragmentCallbacks themselves. Instead I drop them from the activity and leave a comment at each spot saying what returns once the dependencies build. The toolbar menu still matters, so in place of MenuHandler I register a small anonymous `MenuProvider`. It builds the menu through the activity's `prepareToolbarMenu(menu)` and handles taps through `UiHelpers.handleMenuItem(this@MainActivity, menuItem)`. I should check that `handleMenuItem` returns the Boolean that `onMenuItemSelected` expects. The `loggedIn` collector still calls `invalidateOptionsMenu()`, so the menu keeps refreshing on login changes. I comment out the injected field and its import together. Before doing that I need to confirm nothing else in the activity reads `storeRepository`. The now-unused imports of MenuHandler and FragmentCallbacks go away.

Other files have to move with this. The pager adapter hands out plain fragments for each page type. The deep-link helpers return no intent, and `openScreen` only logs. BadgeProvider reads the shopping list DAO, which the app graph builds from Room. A Robolectric test should pin down the result. The launcher intent should resolve to MainActivity, and the activity should set up without crashing. The bottom navigation should have as many items as `bottom_nav_items`, with the first item selected. Selecting the fourth item should move the ViewPager to page 3.